Deleting a character from the search box should not bring up a new image, and the test that claims to check this does not actually do so. The test deletes the text first and only then starts watching the image, so a refresh caused by the deletion would go unnoticed. The test should observe the deletion itself, so a regression there fails it.

Right now `typeRefreshes` puts a fresh `ColorDrawable` into `myImageView`, appends text to `mySearchTextField`, idles the main looper, and reports whether the drawable changed and an image is shown. In the deletion test, though, `getText().delete(1, 2)` runs before any of that. Only after the deletion does the test call `typeRefreshes("")`, which resets the image and appends an empty string. Any refresh the deletion triggered has already landed before the placeholder goes in, so `assertFalse` can only ever check the empty append. That check proves nothing about deletion.

I want the edit to happen inside the window where the image is watched. The cleanest way is to pull the body of `typeRefreshes` into a helper that takes the edit as a `Runnable`, and keep `typeRefreshes` as a thin wrapper that appends text. The deletion test then passes its own `delete(1, 2)` as the edit. Once the test really measures the deletion, the activity may probably need a look too, so that removing text does not refresh. The test should pin down that after "a" and "b" each refresh and `searchKey` is "ab", deleting the second character shows no new image. The composing-span case should keep going through the append path unchanged.